The video feed adapter no longer compiles against the classes it uses. Three things have changed around it: the cover loader's product field has a new name, the view holder's binding and join-button refresh are now reached differently, and the playback holder map now takes a narrower holder type. The adapter should build again and behave exactly as before, so the recommend feed keeps loading covers, binding items and tracking playback.

Right now the adapter hands the product list to the `VideoCoverLoader` through a field called `productList`. It reads the item binding straight off `VideoFeedViewHolder.binding` and calls `updateJoinButton(false)` when a view is attached. In `onBindViewHolder` it also stores the raw `holder` into `this.playback.holders`. Around it, the loader's field is now `products`. The holder now exposes its binding through `getBinding()`, which the attach path already uses further down. Its join-button method is now `refreshJoinButton`. The `holders` map probably now takes `PageVideoPlayback.PageHolder` values, so `put` needs that type.

I plan to fix each call site in place rather than add wrappers or keep the old names as aliases, because the goal is only to match the new members. The `PageHolder` cast assumes every holder reaching that `put` really is a page holder. The branch containing it probably only runs for page-feed items, but I still need to check that before relying on the cast. Otherwise it becomes a ClassCastException at bind time.

Nothing about behaviour should change. The loader still gets the same list object, so later edits to the list are still seen without assigning it again. The join button is still refreshed with `false` on attach. A test should check three things: binding a page item records that holder at its position in the playback map, setting products updates the loader's list, and attaching a view refreshes the join button.